The detail screens' like and info rows are only partly covered by tests, and some cases are not checked at all. Two quick taps on the like button, made before the first like comes back, should send only one like. After "已点赞！" the count should stay at the new value and only one local record should be kept. A spot whose level and traffic are both null should hide both rows. A like made while the backend is down should say "操作失败" instead of failing silently. These are exactly the cases users hit on a flaky network.

The shared like helper in the detail screen test makes one tap. It then checks that the backend's new count shows and that "+1" flashes and hides, and that a later tap shows "已点赞！". It never taps twice before the first answer returns, so a double send would not be caught. It also never checks that the count and the stored record stay unchanged after the "already liked" tap. I am adding a raw performClick just before the helper's own click, so the like button is tapped twice before any reply. The helper's existing assertion that the count is exactly one more than zan then pins down that only one like was counted. At the end I assert the count is still that value, and that ShouCangImpl's typeAll holds one entry. The detail activities probably need an in-flight guard for this to pass, and I still need to check how each one records the like locally.

The info-row test already covers a spot without traffic. I am extending it with a spot whose level and traffic are both set to null. Both rl_lv and rl_traffic must be GONE, so a null level cannot leave an empty row visible or break the screen.

For failure, I open a food item on page "3", stop the backend, tap like, and wait for the "操作失败" toast. The backend is restarted in a finally block, so later tests are not left without a server. This matches what the list fragment now does: it sends the error message for non-200 codes as well as for exceptions. Together these tests should pin down single sends, a stable count after "already liked", hidden null rows, and a visible failure message.